The album's video thumbnail holder no longer builds against the current shared media and smart-thumbnail code. It still uses an older name for the default item accessor and for the thumbnail loading listener. The holder, and the other code that uses these names, needs to build again, and thumbnails must load exactly as they do now.

Today VideoThumbnailHolder reads item fields by delegating MediaItemAccessor to MediaItemAccessor.defaultAccessor. When it binds, it casts the data to SmartItem and builds a SmartThumbnailRequest from localThumbNailPath, a WeakReference to the image view and a fresh createRequestOptions(size) builder. A fresh builder is needed because optionsBuilder then gets the request attached as its listener. The default accessor is now reached through MediaItemAccessor itself, probably its companion object implementing MediaItemAccessor<IMaterialItem>, so I delegate "by MediaItemAccessor". I still need to check that its type really matches. The listener class is now FallBackUrlImageLoaderListener and takes the same three arguments, so only the import and the constructor name change.

I could add an alias that keeps the old names working. I would rather switch every caller, so each concept has a single name. The same delegation edit applies to MediaThumbnailHolder, the validators, the page views and the selected, duration and animator handlers. Some of those also need their own renames, such as ViewHolderConfig, partLoad, bind and isVideo(), and the new ui.viewutils import path. The SmartItem cast still throws for any other item type, and I leave that as it is. A test should check that a bound SmartItem still loads its local thumbnail into the view, and that the delegated accessor returns the same field values as before.